On Android 14 the system rejects a receiver that is registered at runtime without saying whether other apps may send to it. That rejection can break the watch, health and sport screens. Receivers of the app's own broadcasts should be registered as not exported. The existing screen tests should fail whenever any receiver that listens for non-system actions is left open.

The tests in this class, a test that grants permissions and waits for watch weather and a device-info test that expects the OTAConfirmDialog, already drive real screens through Robolectric. They run the code that registers broadcast receivers, but nothing looks at the flags those registrations use. Android 14 refuses a runtime registration that states nothing about exporting, so a missing flag probably goes unnoticed until it fails on a real device. Receivers for the app's own actions should carry Context.RECEIVER_NOT_EXPORTED. Actions starting with "android." come from the system and may stay open.

I am putting the check in AppLink as assertReceiversNotExported so the health, sport and main tests can all share it. It walks every registered receiver from ShadowApplication and every action in each filter. Each test calls it at the end, after its screens and services have registered their receivers. The registration sites elsewhere still need that flag, and that fix is separate work.